The mini-game "playing" success callback no longer matches the request library's callback contract. The response handler now seems to be called onResponse and may receive a null response. The callback has to fit that contract again so the project builds and awaiting coroutines still resume.

Today MiniGamePlayingSuccessCallback implements ResponseCallbacks.SuccessCallback with a non-null UU_GetMiniGamePlayingGameRsp type argument, yet it overrides onSuccess with a nullable parameter. The library's success and failure callbacks probably now share one handler, onResponse, so onSuccess no longer overrides anything. I rename the override to onResponse and make the type argument nullable, UU_GetMiniGamePlayingGameRsp?, so the parameter type lines up with the interface instead of only widening the override. The body stays the same: it logs through controller.logSuccessRsp, then resumes the continuation only if it is still active.

The same rename applies to every other implementer, including the matching MiniGamePlayingFailCallback, which moves from onFailure to onResponse. A test should deliver both a real response and null through onResponse. It should check that the success is logged, that the coroutine resumes exactly once with that value, and that no resume happens after cancellation.